The options state class has renamed its accessors for file, enum and boolean values, so BitgenTask no longer compiles against it. The task should read option values the same way as before so bitgen experiments keep recording the prior value before a set command.

BitgenTask grabs the current value of an option before issuing a command to set it, branching on the attribute type: FILE, STRING, ENUM, BOOLEAN and INTEGER each call a type-specific getter on optionsState. The file, enum and boolean getters it uses (getFileValue, getEnumValue, getBooleanValue) no longer match the options state API, which now exposes getFileVal, getEnumVal and getBoolVal. I only need to switch those three call sites; the string and integer getters keep their existing names, so I leave them alone. The enum path still chains getVal() on the returned object, which I assume the renamed method returns in the same form.

I'm not adding a generic accessor or wrapper here. The per-type branch already exists and a straight rename keeps the behaviour identical. Other callers of the old names across the project probably need the same update, so I'll search for them. A test should confirm that each attribute type yields the pre-set value, especially the enum's underlying value.